The stall monitor reads the wrong player value for playback position. It uses getCurrentTimeMs, which is the time watched and only grows from the monitor's own ticks, so a real stall can go unnoticed. Stall detection should follow the actual play position, and its test should drive that same value.

PlaybackStallMonitor.onTick takes player.getCurrentTimeMs() as the current play time. It treats a change from lastPlayTimeMillis as progress, and only then reads getBufferedDuration. On this player, getCurrentTimeMs is the time watched, and it grows only from these ticks. So it does not tell us whether the media is actually advancing. getDuration is what reports the play position here. The name is misleading, so I will leave a short comment at the read explaining why getDuration is used. Renaming or wrapping the player API is out of scope for this fix.

The test movingPositionReportsProgressAndAStillOneAStallThatTimesOut has to follow. It drives the position through the fake player's answers map. It should drop the fixed getDuration of 60 s and instead step getDuration from 1 000 to 2 000, then hold it there. That pins down two things: a moving getDuration counts as progress, and an unchanged one becomes a stall that times out. getBufferedDuration stays at 5 000.